The tasks that load contact addresses return their rows under the type AutoReplyResult. That name says nothing about what the rows hold and could be confused with auto-reply logic. These results should be typed as contact address info throughout, so the data layer reads truthfully. Behaviour should stay exactly as it is today.

GetAllAddressesTask asks MessagingDatabase for favorite contact addresses with type (byte) 1. It builds one AutoReplyResult from each cursor row and returns the list. The header comment says a null cursor gives null and no rows gives an empty list. The rows are contact addresses, and ContactAddressInfo already exists in app.core, since ContactsFragment imports it and onUnmatchedContactInserted takes one. So the simplest fix is to use that type here rather than invent a new name or wrap the old one. I keep the cursor constructor and the null and empty-list handling exactly as they are.

This touches more than one file. GetOrCreateAddressTask and GetOrCreateTypedAddressTask build results with the four-argument constructor. MoveContactAddressTask holds the list from ContactDataAccess.getAllContacts. ContactAddressTask casts its result in onPostExecute. ContactDataAccess probably needs the same change, and I still need to check it. A test should confirm that a null cursor still gives null, an empty cursor gives an empty list, and each row maps to one element.